The rates test reads stored NBP rates and bond offers through an opaque pair type with unclear accessors (`o3.f_2`, `.l`, `.m`). Elsewhere the codebase is moving those values to the standard Kotlin pair. The test should read them the same way, so it stays readable and still compiles against the rates model.

Right now the fetch test refreshes the store through the `RatesRefreshBlock` coroutine. It then casts entries of `store.getRates().nbpRates` and `offers` to `o3.f_2` and reads fields `m` and `l`. The checks are 3.75 for the second NBP entry's rate and 5.6 for EDO's first-year rate. The `Stawki` model now documents and iterates these elements as `kotlin.Pair`, writing `first` as od/pierwszy and `second` as stopa/marza. `PeriodClickLambda` and the range filter already use `Pair` too. So the test's casts to the unclear `o3.f_2` type no longer line up with the model.

I'm keeping the assertions exactly as they are and only switching to `Pair` with `getFirst()`/`getSecond()`. The old `m` becomes `getSecond()` for the NBP rate, and the old `l` becomes `getFirst()` for the offer's first rate, matching the field mapping `Stawki` uses. The offer count of 2 and the saved "stawki" preference containing "2026-11-05" stay unchanged. Any other code that still casts to `o3.f_2` probably needs the same update, so I should search for it.